The HUD overlay for Chara Mode II carries redundant noise. Every percentage computation casts both operands to float when casting one already forces float division, and the "Awakened" label is stored in a throwaway local just to be drawn once. Tidy this up so the code reads cleanly while the bars and label render exactly as they do today.

In the overlay, each bar computes its fill as something like (float) active / (float) maxTicks. The same pattern appears for the cooldown bar, the remembered max ticks, and the charge bar. Each computation sits behind a guard that the divisor is above zero, and the result then goes through clamp. Casting the numerator alone already makes Java widen the int divisor to float, so the second cast adds nothing. Dropping it leaves the result identical. The zero guards and clamping stay untouched, so the divide-by-zero and over-range edge cases behave as before. The marker local holding "Awakened" is used only once, so I can pass the literal straight to font.func_238421_b_ with the same position and colour.

I'm keeping the numerator cast rather than removing casts entirely, because integer division would truncate every partial fill to 0. The same cleanup is going through the manager, where I'm dropping the redundant (Effect) and (Item) casts and their imports, and through the knife item. There, one division keeps its parentheses around widthSteps - 1, so the subtraction still happens before the promotion to double. Nothing here should change behaviour, so there is no new test to write. At most, a rendering check could confirm the bar fractions and label text match the current output for a few sample tick values.